The player-activity test fakes the VEG player's metadata packets, but the packets it builds do not look like real ones. The version byte is always 0, and the hot-spot section starts with a count byte the helper picks for itself (−1 when extra bytes are given, otherwise 0), followed by a fixed zero byte. Tests cannot state which metadata version they send, nor set the hot-spot count and items exactly. I want the faked packets to carry a real version and caller-controlled hot-spot bytes, so the tests exercise what the player actually receives.

Today `sendMetadata` allocates a buffer of 15 header bytes, 20 metadata bytes and the tail. It leaves metadata byte 0 (the version) at zero and writes the time stamp and epoch from byte 2. At byte 18 it writes −1 or 0 depending on whether a tail was passed, then a zero byte, then the tail. So every packet claims version 0, and the count byte is a guess that has nothing to do with the items that follow. If the adaptor reads the version or trusts the count, and it probably does, the playback test that calls this with no tail is sending a packet the player may not treat as normal metadata. I'd rather have the caller describe the packet than keep patching what the helper invents.

The helper will take an explicit `version` and write it at byte 0, with byte 1 zero, and then the time stamp and epoch as before. From byte 18 it writes the caller's `hotSpots` bytes exactly as given, so the count and items are the caller's. The buffer stays 15 + 20 + `hotSpots.length`, which leaves room, because writing starts at byte 18. The playback test becomes a version 4 packet with a single zero count byte, meaning no hot spots. I'm also making the helper private. Any other caller of the old signature still needs a look, since dropping the forged count changes what a tail means. A test should pin down that a well-formed version 4 packet with zero hot spots still drives the report flow the test checks after idling and pausing.